When a template is deleted on the server from another device while it is open for editing here, activating it goes wrong. The user names the new checklist, confirms, and nothing explains why no checklist appears. The copy request fails and is retried, but after the retries give up, no error reaches the screen. The app should tell the user that the template has been deleted, using the existing "template has been deleted" message, and keep the template screen open instead of closing it. A regression test should cover this case next to the existing activation test.

Activation copies the template through `ItemManager`. The copy is wrapped in `bindWithRetry`, which zips the error stream with `Observable.range(1, 5)` and delays each retry a little longer. The flaw is in how `retryWhen` handles completion. After the fifth failure the range runs out, the zipped notifier completes, and `retryWhen` treats that as a plain completion of the source. The subscriber then gets `onCompleted` with no item and no error. Whatever error handling the activation flow has never runs, and a template deleted on the server fails silently.

The fix belongs in the retry helper, not in the activation screen. The activity cannot tell "gave up" from "finished" when both arrive as completion. I will widen the range to six and throw `Exceptions.propagate(throwable)` from the zip function once the attempt number is past five. That keeps five retries with the same growing delay, and the sixth error now reaches the subscriber as an error. I also want to update the comment so the helper's intent is clear. I prefer this to returning `Observable.error` from the flatMap, because the zip function already has the throwable in hand. This touches every caller of `bindWithRetry`, not only template copying. Any caller that relied on a quiet finish after exhausting retries will now see `onError`. I still need to check that those subscribers all implement an error path, so that no unhandled `OnErrorNotImplementedException` appears.

I also need to confirm that the activation path's error handler shows a `MessageDialog` with `R.string.template_has_been_deleted` for this failure, and that it does not finish the activity. The existing success path finishes the template screen, so the error path must leave it open. If that handler does not map the server's "not found" to that string yet, it needs adjusting too.

For the test, `activateTemplate` already builds the scene: templates home, the template's sheet, tap "edit", then settle until the rows load. I will extract that into an `editTemplate` helper so both tests share it. The new test opens the template and uses `CheckSteps.api()` to delete every item flagged `template` through `deleteItem(item.id, true)`, as if another device had deleted it. It then taps `activate_template`, enters "Onboarding Dan", and confirms. Because the copy now retries several times with growing waits before failing, the test uses `AppHost.settleUntil` until a `MessageDialog` appears rather than a single settle.

The assertions should pin down three things. A `MessageDialog` exists, and the assertion message includes `AppHost.describe(template)` to help diagnose a failure. Its "text" argument equals `template_has_been_deleted`. The template activity is not finishing. Together these check that the error surfaces after the retries are used up, that it is the right message, and that the screen does not close as it would on success. That needs `assertFalse`, `ItemModel` and `MessageDialog` imports. The existing activation test should behave as before with the shared helper.